Exact-match lookups in the WordNet index do pointless extra work. When the binary search lands on the keyword, it keeps reading earlier index and data entries. That does not change which entry is returned, and it can run past the start of the index when the match is the very first entry. Those lookups should return the matched entry directly. Meaning results should also use the same result type that the add-on, Wikipedia and dictionary searchers now return.

In the binary search, the exact-match branch sets i to mid and then runs a do-while. Each pass decrements i, seeks idxFile to i * entryLen, reads the word length and offset, seeks datFile and reads the word. It loops while the word still compares equal ignoring case and i >= 0. As the existing comment says, only i moves and the result stays at mid, so all that reading is wasted. Worse, the do-while decrements and seeks before it ever checks i >= 0. If mid is 0, or every entry down to 0 matches, the code seeks to a negative position. That probably throws an IOException and turns a correct hit into a failed lookup.

One option is to fix the walk so it really lands on the first duplicate. But nothing after the loop uses i, and the callers rely on mid. So I am removing the walk entirely and breaking out right after the match. This keeps the result exactly what it is today for normal cases and stops any stray reads. A test should look up a keyword that sits at index entry 0 and one that has case-only duplicates, and confirm both return the probed entry without an exception.

Separately, lookupMeanings builds WordMeaning objects. The other searchers (AddOnManager.searchMeanings, WikiSearch.search, DictionarySearcher.search) now return SearchEntry. So the return type, the per-synset object and the toArray call all move to SearchEntry, with keyword and path filled the same way. Any remaining callers that expect WordMeaning[] still need a look.